In the deprecated `confirmWallet` and `generateBuyButton` methods, the cart parameter is named `TPDCart`, exactly like its type. In the body, calls such as `TPDCart.calculateCartTotal()` look like static calls on the class. The javadoc `@param` tags repeat the type name, so the generated docs and IDE hints show the class name where a parameter name should be. Anyone reading or maintaining this code has to stop and work out whether the type or the variable is meant. The parameter should have an ordinary lower-case name, the docs should match it, and behaviour should not change at all.

Today `confirmWallet(MaskedWallet, TPDCart, int)` and `generateBuyButton(FrameLayout, int, TPDCart, WalletFragmentOptions)` both declare the cart parameter as `TPDCart TPDCart`. Java accepts this, because a local name can shadow a type name inside an expression. So `TPDCart.calculateCartTotal()` resolves to the parameter and works. The cost is readability. At a glance it looks like a static call, and the `@param TPDCart TPDCart` javadoc line says nothing useful. It also goes against the usual Java rule that parameters are lowerCamelCase.

The fix is a plain rename to `cart` in both methods. I have to update every use inside each body and the javadoc `@param` tags, so the docs stay tied to a real parameter name.

In `confirmWallet` the uses are the total computation, `Double.parseDouble(cart.calculateCartTotal())`, and the argument to `TPDAndroidPayUtil.createFullWalletRequest`. In `generateBuyButton` the uses are the same total check and the argument to `TPDAndroidPayUtil.createMaskedWalletRequest(merchant, consumer, cart)`. I am leaving the surrounding logic alone. The client-availability check still comes first, negative totals still report and throw, and zero is still allowed.

I looked at other names. `tpdCart` would keep the prefix, but `cart` matches the short names already used in the class, like `merchant` and `consumer`. It also reads naturally in the javadoc as "cart — TPDCart". Renaming the type itself is out of scope. It is public API and would break callers.

Parameter names are not part of the Java binary or source signature. Callers that pass the cart by position are unaffected. Both methods are `@Deprecated`, so keeping the change purely cosmetic avoids touching anyone still using them. The one risk is a missed reference. If any `TPDCart.` expression were left in a body after the rename, it would now mean the class. It would either fail to compile, since `calculateCartTotal` is probably an instance method, or quietly bind to a static member if one exists. So I need to check that no uses remain. I should also look elsewhere in the project, such as `TPDAndroidPayUtil` or other wallet helpers, for the same `TPDCart TPDCart` pattern and rename those too for consistency. I would not assume they exist.

For tests, behaviour must stay the same. Existing tests, if any, should pass unchanged. A focused test can pin down that a cart with a negative total still makes `confirmWallet` and `generateBuyButton` throw `TPDAndroidPayException` with their respective messages once the client is set up. It can also check that a zero total gets past the check, so the parameter is still read correctly after the rename. A javadoc build without warnings about unknown `@param` names is a cheap extra check.